The payment screen's UI consumer no longer builds. It still refers to names that do not match the rest of the payment code:

- the old card-details binding fields for the amount input and the pay button;
- the old input-binding type and its edit-text field;
- the old package for the UI utilities;
- the fragment's label adapter delegate;
- two unnamed Lottie calls.

I want the consumer to compile against the current bindings and fragment API, with exactly the same behaviour. That covers currency, min/max error texts, amount labels, pending amount, focus and keyboard handling, loader animation, pay-button enabling and message visibility. The amount screen cannot be used until this is fixed.

The consumer is an ek.g_2 handler that switches on what it receives from PaymentFragment.

- **Quick-pay parameters:** it writes the currency name, with a leading space, into the amount field and stores currencyName on the fragment. It formats the minimal and maximal amount strings into the field's error text. It fills the LabelAdapter with one label per amount option, and pushes any positive pending amount through setFormattedText.
- **Boolean state:** it clears focus and hides the keyboard on the inner TextInputEditText. It drives the Lottie loader in the card item binding and sets the pay FrameLayout's enabled flag.
- **Default case:** it forwards the state to updateMessageVisibility.

All of that logic is fine. What breaks is how it reaches the views and helpers.

The cause is a naming mismatch. The consumer reads amountInput, payButton, a PaymentInputBinding with an editText field, app.ui.UiUtilsKt, labelAdapter$delegate, and Lottie's e() and d(). The project now has different names:

- CardDetailsBinding exposes the amount field as extraFrame and the pay button as fabView.
- PaymentEditText's binding is LayoutPaymentEditTextBinding, whose text view is editTextView.
- UiUtilsKt lives under app.http.
- The fragment gives the label adapter through getLabelsAdapter().
- Lottie's calls are playAnimation() and cancelAnimation().

I am not sure why the amount input sits behind a field called extraFrame. Still, the sibling handlers cast the same field to PaymentEditText, so that is the member I follow.

I am choosing to repoint each reference rather than add aliases to CardDetailsBinding or the fragment. Aliases like a payButton getter would keep two names for one view and hide the real layout from anyone reading the binding. The call sites already cast each field to a concrete view type, so swapping the field name keeps every cast and null check as it is. For the label adapter, going through getLabelsAdapter() is better than touching the delegate field directly. That way the fragment keeps control of lazy creation.

Edge cases stay as they are:

- Every view access is still guarded by a null binding, null view or null inner binding. A detached fragment or a missing view silently skips the update, as it does now.
- The pending amount is still applied only when it is greater than zero.
- Both the focus-clearing step and the keyboard-hiding step re-read paymentEditText.binding separately. I keep that so their order, clear focus first and then hide the keyboard, is unchanged.
- The Lottie rename has to map start and cancel the right way round. I need to check that e() was the play call and d() the cancel call before I swap them in, because a reversed mapping would leave the loader spinning.

The same stale names appear elsewhere, so those files must change together or the module still will not compile:

- CardBalanceChecker reads amountInput and payButton.
- CardSelectionHandler reads cardsIndicator (now toolbarView), amountInput, the paymentStatusViewModel delegate and cardAdapter().
- PaymentClickListener uses cardSubject.currentValue(), fragmentContext(), fragmentResources() and currency. These become cardSelected.getValue(), requireContext(), getResources() and currencyName.

Any other file that imports app.ui.UiUtilsKt or PaymentInputBinding still needs a search.

A test should pin down behaviour, not names:

- With quick-pay params of a known currency and limits, the amount field shows the currency with its leading space. The error texts are the formatted minimal and maximal strings. The label adapter holds one entry per amount option, and a positive pending amount appears in the field.
- A true state clears focus and hides the keyboard. The pay button's enabled flag follows the state.
- The loader animation starts and stops in the matching branches.
- The default case toggles message visibility.
- A null binding causes no crash.